The bottom dialog fragments no longer compile against the current BaseDialogFragment and utility libraries. Their overrides use old hook names, and they call a toast method by an unclear short name. BottomDialogFragment needs to build again while keeping its behaviour: blocking more than 8 picks with the reg_check_number toast.

BottomDialogFragment overrides createPresenters() to return an empty Presenter array. It overrides initImmersionBar() as protected to set up keyboard handling and the navigation bar color. When a ninth item is picked it unchecks the item and calls ToastUtils.b with the reg_check_number string. The base class and ToastUtils now expose different names. The presenter hook is getPresenters(), initImmersionBar is public, so a protected override would narrow visibility and fail to compile, and the short toast is showShort. I rename each one in place and leave the bodies alone. The empty presenter array, the ImmersionBar chain and the count > 8 || checkedSize > 8 check with its early return all stay as they are.

The sibling dialogs need the same three renames: BottomPickFileDialogFragment, BottomPickCloudFileDialogFragment, BottomProCommentMoreFragment and BottomNewProDetailsFileMoreFragment. Some of them also have unclear annotation imports, which become Nullable or NonNull. The comment fragment's view callbacks become onDataUpdated, showError and showLoading. The remaining subclasses of BaseDialogFragment still need a look. A test should confirm that selecting past the limit still shows the reg_check_number toast and leaves checkedList unchanged.